The theme monitor leaks its tracking state when the wallpaper changes and the current theme is dropped: tracking keeps running for a theme that no longer applies. After three uploads it also keeps listening for freeform window events. Both should stop cleanly once they are no longer needed.

When the wallpaper changes and the current time passes mCurrentThemeInfo.updateTime, the code logs and nulls mCurrentThemeInfo. Any tracking already in progress for that theme is left running, with nothing tied to a current theme anymore. I plan to call stopTrackNow() right before clearing the field, while the old info is still set, in case stopTrackNow reads it. That ordering probably matters and still needs a look inside stopTrackNow.

In the upload path, once uploadTimes reaches 3 the code sets mUploadDone and calls unregisterAllCallbacks. The freeform callback stays registered, and mFreeformMonitoring stays true. I want to clear mFreeformMonitoring and call MiuiFreeFormManager.unregisterFreeformCallback(mFreeformCallback) there. I put this before updateSiRegistration so any flag it checks is already off. I should confirm that unregistering a callback that was never registered is harmless. A test should check that after the third successful upload no freeform callbacks arrive, and that a wallpaper change stops tracking.